The track-info helpers open and close the player's dialogs with bare numbers (2 and 3). Their comments also speak of "dialog 2" and "dialog 3". A reader can't tell which dialog is which, and the numbers could drift from the ids the activity actually uses. Callers should refer to the dialogs by meaningful names instead.

Today this runnable's run() calls removeDialog(3) to dismiss the fetching dialog. It then clears state, stops playback and fills in the name and url from the audio item. After updating the display and setting hasTrackInfo, it calls showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING = 3, but they are private, so helper classes repeat the literals. I'll drop the private modifier so the constants are package-visible. Every helper can then use the named ids, which keeps a single source of truth.

The same literals appear in the sibling ShowBlankTrackInfo, the TrackInfoListener classes and the ShowTrackInfoError runnables, so all of them need the same swap. Their comments that say "dialog 2" and "dialog 3" also need rewording, and so does the field comment in the activity. Behaviour doesn't change, because the values stay 2 and 3. A test could check that the blank path dismisses DIALOG_FETCHING and shows DIALOG_TRACK_INFO with hasTrackInfo set.